Several screens (a message type's history, the AI English messages, a single message type, and plain search) need to open the message search screen through their own named entry points. The search activity offers none of these, so those callers cannot open search. Each should open the same search screen.

Today the search activity builds its launch intent from a context and a SearchMessageFragment.SearchOptions through createIntent. Some path, probably with extra flags, goes through createIntentWithFlags. The other callers expect entry points named createHistoryIntent, newAiEnglishIntent, createTypeSearchIntent and createSearchIntent, and those names still need to be checked against the call sites. What differs between these uses is already carried in the options: which history, which AI English messages, which type. So none of the new entry points needs parameters or flags of its own.

I will add each as a thin static method that returns createIntent(context, options) unchanged. Rewriting every caller to use createIntent would spread edits across files I would rather not touch. Separate intent-building logic per entry point would risk the variants drifting apart. The fragment side, getSearchFragment, stays as it is. A test should check that each new method yields an intent equal to createIntent's for the same options, with the same target component and extras and no added flags.